The service-start code in ServiceCommand checks for notification permission using bare literals: the API level 33, the string "android.permission.POST_NOTIFICATIONS", and 0 to mean "granted". The comment has to explain what the 0 means, and a typo in the string would compile without complaint. I want the check written with the platform's named values so it is readable and harder to get wrong. Behavior must not change.

Both branches of the start logic hold the same guard. If AppService.isRunning, the code calls startService; otherwise it calls ContextCompat.startForegroundService. The guard skips the call when the SDK is at least 33 and ContextCompat.checkSelfPermission for the notification permission returns anything other than 0. The raw values force the reader to know that 33 is Tiramisu, that 0 is PackageManager.PERMISSION_GRANTED, and that the string is exactly right. The comment's "(0 means granted)" aside only exists to make up for this.

I'll swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager, and dropping the aside from the comment. Pulling the duplicated condition into a helper is tempting. I'll leave the structure alone so this stays a pure readability change. These constants hold the same values as the literals, so the comparisons stay identical, and so does the rule that a missing permission silently drops the command. The try/catch that swallows Throwable is unchanged. The same cleanup is worth doing where the permission launcher and the notification-settings intent use literal strings. A test only needs to confirm that on API 33 and above with permission denied, neither start method is called, and that otherwise the right one runs depending on isRunning.